The directory ring graph draws some subdirectory arcs wrong. A piece's extended arc is clamped against the parent's subdirectory boundary as if that boundary were a length, so slices come out too long or get cut off. Also, the last run of small pieces on a ring is never filled. Every piece should be drawn within its group's real end.

In DirectoryGraphRing, each band's arc is stretched by onePixelArc so neighbouring slices meet without gaps. The stretched length is then compared against band.groupEnd and clamped to it. DirectoryGraphPiece documents groupEnd as the parent's subdirectory share, which is a length. But the value it receives is really the angle where that share ends, so the comparison is wrong. Any band whose start is not zero is clamped against an absolute angle as though it were a length, and it can overshoot its group. The fix is to compare band.start plus the stretched length against groupEnd, and clamp the length to groupEnd minus band.start. Once the clamp is fixed, the groupEnd Javadoc and the Japanese field comment in DirectoryGraphPiece need rewording to say "end angle". Whatever computes groupEnd probably needs a look too, to confirm it passes the end angle.

Separately, the loop merges pieces into sumArea and flushes it only under conditions inside the loop. So a pending run left after the last piece is never drawn. I will add a final flush after the loop that fills sumArea if it is not empty, however narrow it is, and counts it in drawCount. Tests should check two things. First, a band near the end of its group stops exactly at groupEnd. Second, the count returned for a ring ending in a run that is still pending includes that run's final fill.